On the student detail screen, unfollowing a student still shows the toast "关注成功！" (follow succeeded), which is the same message shown when following. Users get told they followed someone when they actually unfollowed. The unfollow case needs its own message, "取消关注".

In followSomeoneSuccess, the current code toggles isEnable between "00" and "01" and recolours tvNotice: red (#e6442d) when following and grey (#777777) when unfollowing. The else branch, which sets isEnable to "00" and greys the notice, still calls showToast("关注成功！"). That is a copy of the follow message, so an unfollow is reported as a follow. The comment above the method even records that both branches show the same toast, as if that were intended.

The fix is to change the toast in the unfollow branch to "取消关注" and keep the follow branch as it is. I also drop the sentence in the comment about both branches sharing a toast, because it will no longer be true. The state and colour toggling stay the same. A test should check that starting from "01" gives isEnable "00" and the "取消关注" toast, and that starting from "00" gives "01" and "关注成功！".